The app bar listeners across many activities have meaningless numbered names like AppBarListener10. Readers can't tell which listener belongs to which screen without opening each one. I want them renamed after the screen they serve, starting with the family-and-share device screen, with no change in behaviour.

In FamilyAndShareDeviceActivity, the app bar with id family_and_share_device_bar gets its title and then a listener built as new AppBarListener10(this). The name says nothing about what the listener does or which activity owns it. Numbered siblings sit in the same package. AppBarListener6 serves the device group list, AppBarListener9 category management, and AppBarClickListener2 and AppBarBackListener3 other screens. That makes mix-ups likely when someone edits one. The fix is a pure rename of each class to match its owning activity, so this one becomes FamilyShareAppBarListener. I'm choosing that over folding the listeners into one generic class, because each probably holds screen-specific right-icon or back handling.

The rename has to cover the class file itself, the import, the constructor call, and any other references the project search turns up. The ordering of the cafebabe imports does not shift, which is harmless. Behaviour shouldn't change. A test only needs to check that the project compiles and that the back and right-icon taps on this screen still reach the activity as they do now.